Sorting catalog files by release time is broken: that branch of the sort comparator gets its file picker from the catalog installer's companion object instead of a real file picker. Sorting by release time should work again and order files by their release timestamps.

In case 2, `SortComparator` casts both arguments to `c2.y_2` pairs and reads each `b` field as `FileInfo`. It gets each release time from `FilePicker.releasedAtMillis` and compares them with `e2.a_2.o`, passing obj2's value first. The picker it passes in is `CatalogFileInstaller.Companion`. That companion has been private, and it holds things like `allowedHosts`, `packTypes` and `isSafeIdSegment`. It is probably not a `FilePicker` at all, so the assignment cannot be right.

Making the companion public (it is being opened up for `packTypes` anyway) would not turn it into a `FilePicker`. It would also tie sorting to installer internals. So I build a fresh `FilePicker` instead. I still need to confirm it has a no-argument constructor and that `releasedAtMillis` does not rely on shared state. If it does not, one allocation per comparison is fine. The nearby comment about the "shared Companion" no longer fits this. A test should pin down the ordering of several files with different release times, with the arguments in this order, and also a tie.